PlayerCache averages player ratings through a generic two-group interface (first positions and second positions, each with an average-rating setter), but the tournament simulator's rating holder only speaks in attacker and defender terms. The simulator's base overall and defense ratings should be fed from PlayerCache.

Today the inner class in TournamentSimulator exposes setBaseOverall and setBaseDefense, which forward to the static setters, and it holds attackerPositions and defenderPositions. PlayerCache, which now lives in the migrations package, probably asks for first and second position sets and calls first and second average-rating setters. Those names do not exist here, so the cache cannot drive this holder. I could rename the existing members, but other callers may still use setBaseDefense and the attacker/defender names. Instead I will add thin aliases. The first group maps to the attackers and the base overall, and the second maps to the defenders and the base defense. The mapping must not be swapped, so I will put a short comment on it.

The debug loop over finalEvents logs each MatchEvent. It probably should use toDisplayString rather than getDescription, to match how MatchEvent now presents itself, though I still need to check that class. A test should fill PlayerCache and check that the average attacker rating reaches the base overall and the average defender rating reaches the base defense.